Closing all open dialogs works the first time only. Numbered dialogs opened after that are not found by the next close, so they stay on screen. Every close should dismiss all numbered dialogs, including ones opened after an earlier close.

Right now borrarDialogs looks up the fragment tagged "0", dismisses it, then tries "1", "2" and so on. It stops at the first tag it does not find, then closes the one tagged "dialog". It never touches contador. Other code probably uses contador to hand out the numbered tags and increments it for each new dialog, but that still needs a look. If so, contador keeps growing after a clear. The next dialogs then get tags that start above zero, the lookup for "0" fails at once, and nothing numbered is dismissed.

I could make the loop run up to contador instead of stopping at the first gap. Resetting contador to 0 once the loop ends is simpler, and it keeps the rule the doc comment states: tags run from 0 with no gaps. The reset also runs when no numbered dialog was found, which does no harm. I'll update the comment to say the counter is reset. A test should open nested dialogs, clear them, open more, clear again, and check that every one is dismissed.